The date/time helper class carries a pile of synonyms: now, currentTime and getNowTime for the current time; elapsed, getTimeSpacing and getInterval for durations; isExpired and isWithinPeriod for comparison; plus formatDate and parseDateTime twins and thin wrappers over DatetimeUtil. Screens pick names at random, sometimes from older helper classes, so the same operation is spelled many ways and one name (isWithinPeriod) reads as the opposite of what it returns. The class should offer one name per operation, with every caller using it, so timing and comparison code is consistent and readable.

DateUtil has one real method per job: getCurrentTime formats System.currentTimeMillis() with TIMESTAMP_FORMAT, which the class comment documents as millisecond precision for answer timing. getDuration returns end minus start in milliseconds, or 0 when either side fails to parse. compare returns true only when both values parse (parseTime gives a value of at least 0) and the first is strictly later. Around these sit one-line delegates: now, currentTime, getNowTime, elapsed, getTimeSpacing, getInterval, isExpired, isWithinPeriod, formatDate(long, String) over format, and parseDateTime over parseTime. The class comment even lists the aliases as synonyms, which says they are known duplicates.

The cost shows in callers. PaperActivity times questions through an accutils TimeUtil with currentTime and elapsed, and BasePaperActivity uses TimeUtil.now() and an accutils DateUtil.getNowTime() for submitTime. A reader cannot tell whether these are the same clock or format without chasing each class. isWithinPeriod is the worst case: it returns compare(now, end), true when now is already past end, so its name invites a caller to invert the logic. Deleting the alias is better than fixing its body, because a "within" check with the expected meaning would be a new behaviour nobody asked for.

I want to delete the aliases rather than mark them deprecated. A deprecation keeps every spelling compilable and the drift continues; deleting them makes the compiler list every call site, which I then move to getCurrentTime, getDuration or compare. The same holds for currentDateTime, getSubmitTime and getCurrentTimeShort, which are formatting shortcuts few callers need, and for getDefaultPublishTime and getDefaultEndTime, which only forwarded to DatetimeUtil. InputExerciseInfoActivity can call DatetimeUtil.getCurrentShortCHDatetime and getNextDayShortCHDatetime directly. I keep formatDate(long) since getDateString uses it.

Edge cases to keep in mind: switching a submitTime from a "yyyy-MM-dd HH:mm:ss" producer to getCurrentTime adds milliseconds, so I need to check whether the server or local result code parses that field strictly; parseTime accepts the optional .SSS, so our own parsing is fine. Where a caller still needs the seconds-only form, it should get it from an existing helper rather than a revived alias. Any remaining user of getCurrentTimeShort, elapsed, isExpired or parseDateTime in files I haven't migrated yet will fail to compile, which is what I want; the older accutils TimeUtil and DateUtil probably also deserve a look for further removal.

Tests should pin down the canonical three: getCurrentTime yields a string that parseTime reads back close to the current millis; getDuration returns end minus start for valid inputs, including the Chinese "yyyy年MM月dd日 HH:mm" and plain-millis forms, and 0 when either input is unparseable; compare is false for equal times, false when either side fails to parse, and true only when the first is strictly later.